The detail screens (roadside, comment/evaluation, order, question, add-remark) still use the old networking and toast helpers: ApiClient.request, ApiClient.isSuccess and ToastUtils2.show. The rest of the app is moving to a single API surface, which is ApiClient.postRequest for calls, ApiClient.isResponseValid for checking results, and ToastUtils.showToast for messages. These screens need to move over so that every request and validation message goes through one path. The screens should behave the same for users: the same endpoints, the same parameters and the same Chinese prompt texts such as "请输入内容".

In this activity, every backend call builds a HashMap with a "url" key plus an "id" and sometimes a "remark". The calls are remindConfirm, getRemark, saGetRoadSideInfo and setRemark, and each one is handed to ApiClient.request with a bean class and `this` as the callback. RequestData returns early unless ApiClient.isSuccess(result) passes. The empty-remark check in sendRemark shows a prompt through ToastUtils2.show. The same pattern is repeated in PjDetalActivity, OrderDetalActivity, QuestionDetailActivity and AddBzActivity, so the switch has to be made across all of them together.

The plan is a straight rename at every call site. ApiClient.request becomes ApiClient.postRequest, isSuccess becomes isResponseValid, and the ToastUtils2 import and its show calls become ToastUtils and showToast. I keep the parameter maps, URLs, bean classes and the instanceof dispatch in RequestData exactly as they are. I avoid a compatibility shim that keeps the old names pointing at the new ones, because a shim would leave two ways of doing the same thing. The point is that each screen goes through the single helper API.

I still need to check a few things before trusting the rename. I have to confirm that postRequest takes the same (Map, Class, RequestCallback) arguments and still reads the endpoint from the "url" entry. I also need to know whether isResponseValid treats a null result or a non-success status the same way isSuccess did. If it is stricter or looser, the early return in RequestData changes which beans reach the SaGetRoadSideInfoBean and similar branches, and it probably also changes whether an error toast appears. AddBzActivity also changes where it reads its id, from params to ActivityContract.cacheMap. That does not apply in this file, but the screen that starts AddBzActivity probably needs to put "id" into that map. The remaining callers of the old names, in files I am not touching here, also need a search so that nothing still refers to ToastUtils2 or ApiClient.request.

For tests, I want each screen to still post to its own endpoint with the same id and remark values. A failed or invalid response should stop before any bean handling. Submitting an empty remark should show "请输入内容" and send no request.